When a sync pull finds nothing newer on the server, the stored checkpoint jumps to the device's current time. If the device clock runs ahead of the server's, edits made in that gap are never pulled. An empty result should leave the checkpoint where it was.

Today ProductSyncer handles an empty result in two places by calling updateCheckpoint(Timestamp.now()). One is the initial pull, which also marks the first pull done through checkpoint.setBooleanTrue(). The other is the incremental query. The checkpoint is compared against server-written edited times. So a device clock that is ahead pushes the cursor past edits the server stamps later with an earlier time, and those edits are skipped for good. I'll drop the now() update in both branches. On the initial pull I keep setBooleanTrue(), so the first pull still counts as done. I considered clamping now() or subtracting a margin, but both still guess at clock skew. Leaving the checkpoint at the last edited time actually saved only relies on server values.

The same pattern runs through every sync task that calls setTimestamp or saveLastSync with now() on an empty snapshot. Each one needs the same treatment, with a comment explaining it. A test should pin down that an empty snapshot leaves the stored checkpoint unchanged. On the initial pull it should still set the done flag. A later pull should then pick up a document whose edited time is earlier than the device clock.